When building the media viewer, JTChatsListListener filters the chat's logs to photos and videos that are not unavailable, then passes the result through `z_2.r0`, a helper whose purpose is unclear. Readers cannot tell what list the previewer gets. The step should read plainly, and paging should behave the same.

Right now the click path filters `data` to keep only entries that are a photo or a video and that `CallLogHelper.isUnavailable` does not flag. It then hands the result to `z_2::r0` via `let`, and that becomes `logs`, the list the previewer pages through. Neither the name nor the `dm` package says what `r0` does. The rest of the method treats `logs` as an ordinary list of the kept entries. So my reading is that `r0` only copies the filtered result into a mutable list. I still need to open it and confirm it doesn't sort, dedupe or cap the list. I also want to check what type the later code expects.

If that holds, I'll replace it with the standard `toMutableList()` and drop the `dm.z_2` import. I prefer that over `toList()`, because the previewer or its callbacks may add to or remove from `logs`, and a read-only list would fail there. Other files are dropping unclear helpers for the standard calls in the same way, so this fits. A test should check that non-media and unavailable entries are excluded and that the original order is kept. It should also check that an empty input gives an empty list and that the result can be changed.